Test comments in ContactQueuesTest, like those in other test classes, start with "Job 35:" and similar tags that point to internal job numbers. Readers cannot use them, and they will go stale. Each comment should just describe the behaviour its test checks, with no job reference.

In ContactQueuesTest, two Javadoc comments begin with "Job 35:". One sits above aContactLinkIsRetiredWithItsOtherContact and the other above aReviewIsSavedWithoutAReviewPlugin. The rest of each sentence already says what the test checks. The prefix only records which job the test came from, and that means nothing to someone reading the test later. The same habit shows up elsewhere, for example "Job 42" in the reinsurance helper test and "Job 29" in the assignment engine test, so I am cleaning these up together.

I want to keep the descriptions and only drop the tag. A bigger rewrite of the wording is tempting, but it would risk changing what the comments claim about the tests. So I take off the "Job 35:" prefix and capitalise the first word of what is left. No test code changes, so the tests should behave exactly as before. Other files probably have comments that cite several jobs, such as "Jobs 69, 45". Those need the same handling, with the whole list taken out.